MainActivity gates its permission prompts on bare SDK numbers: 21 for usage access, 23 for the overlay check, both in askForPermission and in the result handling for the overlay-permission screen. Readers have to know what those numbers stand for. The checks should be readable at a glance and keep exactly their current behaviour.

Today askForPermission shows the usage-access prompt when SDK_INT is at least 21 and the grant is missing. It shows the overlay prompt only when SDK_INT equals exactly 23 and Settings.canDrawOverlays is false. The result handler for request code 1 repeats that exactly-23 check before warning that the locker will not work. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those names make the intent obvious, and a single shared constant would add nothing the framework doesn't already give us. The equality against M must stay equality, not become >=. The comment beside the result handler says it matches askForPermission, and I am not changing behaviour here.

This sits alongside replacing the raw "type" extra with named AppLock constants in the splash and settings screens, so it is the same kind of cleanup. A test should confirm that prompts still appear on the same API levels: usage access from 21 up, and the overlay prompt only on 23.